The security screen still runs on the generic list-state type and item model that other screens share. That type does not describe the scan's real stages: reading apps, scanning, processing results, and showing what was flagged. When the user returns from the success screen, the state it moves to and the type of the flagged-apps list therefore do not match what the rest of the security flow now expects. That flow includes the uninstall-result handling that prunes removed apps. The return path should keep working with the screen's own states and the shared app summary model.

OpenSuccessScreenAction runs after the success screen. It reads the fragment's adapter items as a list of SecurityAppModel. If the adapter is missing, or the list is null or empty, it sets the view model's scanState to ListState.Initial. Otherwise it sets ListState.Partial wrapping securityViewModel.threats, not the adapter items themselves. SecurityViewModel is moving to a scanState of its own sealed security scan state, and its threats become a List<AppSummary>. finishSetData and ShowSuccessAction switch to the same states, and the new uninstall callback feeds AppSummary lists into adapter.updateItems. This action is the last place still pushing ListState values. Through a loosely typed MutableStateFlow, that would probably slip past the compiler and publish a value the screen no longer understands.

I'll keep the logic exactly as it is and only retarget the types. The items list becomes List<AppSummary>, BindingAdapter comes from its new package, and the two branches publish the new state's Initial and Partial(threats). Partial has to keep carrying threats rather than the adapter list, because the uninstall callback keeps both in sync. The null-adapter case must still count as empty and reset to Initial. I need to confirm that the new sealed class declares Initial, since the visible part of it ends at Done. A test should pin down three cases: a non-empty adapter yields Partial holding threats, and a null adapter or an empty list each yield Initial.